The test class for the 教辅作业 question screen covers only one path: the teacher picks a default supplementary book and sees its questions. Two behaviours have no coverage. First, when no supplementary book is set, nothing checks that the screen shows only the empty state. No loading or failure text should appear next to it. Second, nothing covers choosing a question and saving it. Tapping a question should show a count of 1 on the panel. Tapping 保存 should close the screen with an OK result. Both are things teachers depend on, and a regression in either would go unnoticed today.

Today there is a single test, teacherChoosesTheDefaultSupplementaryBook. It does everything inline. It clears the ActivityCollector stack, logs in as teacher02, and routes to homeWork/teacherHomeWorkPublish with PARAM_TYPE 3. It waits on AssignHomeworkActivity until the classes are loaded and the question-choice view appears on the 教辅 page, then taps it. Finally it builds SelectJiaoFuQuestionsActivity from the intent started for result. After that it waits for the empty text "请设置与教材相对的配套教辅", checks that the button reads "设置教辅", and goes on to pick 口算天天练三年级上.

I want a second test that reaches the same screen by the same route. Copying eight lines of navigation would be wasteful. So I am pulling the opening steps into a private static helper, openQuestions, that returns the built activity. The existing test then starts from that helper and behaves exactly as before. I prefer a plain helper to a @Before method, because the new test has to seed the server store before the screen opens. The order matters there.

For the empty state, checking that the empty text is shown is not enough. A loading spinner label or a failure message could sit visible beside it and the current assertion would still pass. I will walk the views under ll_jiaoFuQuestion_loading and collect the text of every TextView that isShown. I will then assert that the list is exactly ["设置教辅", "请设置与教材相对的配套教辅"]. The walk uses isShown, not visibility alone, so that a child of a hidden group does not count. It only descends into ViewGroups that are not TextViews, which is fine, since a TextView has no children. The expected order follows the layout's child order, probably the button's parent before the text. Whether the button really comes first I still need to confirm against the layout.

The new test, teacherSavesTheChosenQuestion, puts ["sb2"] under tch2_bk3 in defaultSupplementaryBooks before opening. That way the book is already set and the first lesson loads straight away. I reuse questionOfFirstLesson to confirm "36+45等于多少？" appears. It likely also waits for the list, but I should check that it does. Next I find the QuestionSelectLayout ll_jiaoFuQuestion_questionList and its title count tv_jiaoFuUnit_titleCount. The count should not be shown before any choice.

The first question sits after the adapter's header rows. So I tap the view holder at getHeaderLayoutCount() in the RecyclerView inside rv_jiaoFuUnit_list, not at position 0. After the tap the count must be visible and read "1".

For saving, the button ib_jiaoFuUnit_titleSend should read "保存". I tap it through AppJobs.tap rather than performClick, so the touch goes through as a finger's would and any touch-based handling is exercised. Then I assert that the activity is finishing and that its result code is Activity.RESULT_OK. That pins down that the choice is handed back to the caller. I also need assertFalse imported for the hidden-count check. Activity, Arrays, View, BaseQuickAdapter, XLRecyclerView and QuestionSelectLayout must be available too. I should confirm they are already imported, because nothing else in the file changes.